Several helper behaviours need fixing and locking down with tests. Saving an OAuth2 token traces the whole token, so the client secret and the access token can end up in the log; they must never appear there. When an HTTP request fails with no response body, for example because nothing is listening, the response handler calls neither failure callback, so the caller never learns the request failed. The text failure callback should run in that case and describe the error. The pausable worker should also keep running after a second pause and resume.

Today `Token.saveToPreferences` calls `AppUtils.Trace("before save: " + this)`, and `toString` prints `clientSecret` and `access_token` as they are. The existing test saves a token with secret "secret" and, probably, access token "abc". If the trace reaches the Android log, both values are written out. I will have `toString` print `***` for those two fields, still showing whether each is set. In the test, after the save and read-back, I will go through `ShadowLog.getLogs()` and assert that no message contains "secret" or "abc". Using the message itself as the assertion text shows the offending line if this fails. I also plan to write null token fields as `String.valueOf`, so the literal "null" marker is stored. That way an older stored value cannot make the read-back pass, and the existing assertion that a null secret fails to save keeps its meaning.

In `VEHttpResponseHandler.onFailure(int, Header[], byte[], Throwable)`, the only branch is `responseBody != null`. A connection error therefore reaches neither failure callback. I could add a separate error callback, but subclasses already override `onFailure(String)`. Passing `String.valueOf(error)` to it when the body is null means they hear about the failure without any new API.

To test this, I will send a `VEAsyncHttpClient` GET to a local port where nothing listens, with `setMaxRetriesAndTimeout(0, 1000)` so the failure arrives quickly. The async client probably delivers callbacks through the main looper. So the test loops up to 100 times, idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeping 50 ms, until the captured string is set. It then asserts that the string contains "ConnectException", which `String.valueOf` gives through the exception's class name.

For `PausableThread`, the current test covers one pause and resume. I will add a second pause followed straight away by a resume, record the run count, and wait until it grows. This pins down that back-to-back pause and resume calls still leave the job running, before `stop` and the join.